The add-single screen does not build: its presenter and the contract it implements have drifted apart. The presenter's overridden methods and the view callbacks it calls do not match what the contract declares. The contract, presenter and screen need to agree again so the feature compiles.

Today IAddSingleContact.Presenter declares uploadFile, uploadDoc, uploadVideo, loadCategories and saveSingle. AddSinglePresenter overrides uploadImage, uploadVideo and uploadFile, and uploadImage is not in the contract at all. Its parameters are typed MultipartBody.b, a name that is unclear and does not match MultipartBody.Part. On success it calls uploadVideoSuccess, submitSuccess, uploadImageSuccess and uploadFileSuccess on the proxy view, while the View only declares the show* methods. I will make the contract describe what the presenter actually does: submitSingle, uploadImage, uploadVideo, uploadFile and getCategories, each taking MultipartBody.Part where a file is sent. The view callbacks become on*-style names that the presenter then calls. Fixing the contract is better than bending the presenter to the old names, because the old names no longer fit the operations. For example, uploadFile goes through the model's uploadDoc and yields an UploadDocBean.

Whatever implements the View for this screen needs its callbacks renamed too. The category-loading path probably still calls an old name and needs a look. The other contracts (add item, add multi, class enroll) are being realigned the same way, so their implementations need checking. A test should confirm that each success path reaches the right callback. For video, the code is a String and is compared to "200" with TextUtils.equals. Elsewhere it is an int compared with == 200.